The private constructors of the data-binding classes, ToolbarActivityBinding among them, name their view array `tmp`. That name says nothing about what the array holds and makes the index-to-view casts harder to read. The parameter should have a descriptive name, applied the same way across all the binding classes.

Right now the private ToolbarActivityBinding constructor takes the result of ViewDataBinding.mapBindings as `Object[] tmp`. It casts indices 0 through 3 into the superclass arguments: AppCompatImageView from 1, View from 2, ConstraintLayout from 0 and AppCompatTextView from 3. Then it clears the tags on iconView and rootLayout. The array holds the bound views, so I'll rename the parameter to `bindings`. PlaceItemBinding, DialogConfirmBinding and ProgressDialogBinding get the same rename, including their `rootLayout` assignments.

This is only a rename. Every index and cast type must stay exactly as it is, because a wrong index would hand a view of the wrong type to the superclass. It's also worth checking that no other local in these files is already called `bindings`. I'll do a similar cleanup for the vague `view2` local in ProgressDialogBinding's executeBindings. No behavior changes, so existing binding or inflation tests should keep passing unchanged.